When a user backs out of the barcode-link screen without choosing anything, the arrival check screen crashes because the cancelled result carries no data. Backing out should leave the check screen unchanged and let the user continue. A test should cover this path.

The result callback in FragmentListener handles request 0 by calling intent.getStringExtra("Message") and getStringExtra("BarcodeToAdd") on result.getData(). If the user presses back on ActivityBarcodeNoArt, the result is RESULT_CANCELED with no intent, so the callback throws a NullPointerException. I'll return early when the intent is null rather than checking the result code. A null intent is what actually breaks the code, and an early return leaves the OK path untouched. The case 9 catch in the same class also misses NumberFormatException, even though its comment says non-numeric values throw it. I'll widen that catch so a bad value shows the same parsing error message and no longer crashes.

In CarichiTest, the barcode-link scenario should first deliver a RESULT_CANCELED with null data to the tabs activity. The test then goes on with the normal link flow. That shows the cancel causes no crash and the later steps still work.